The placement function still depends on the Compose UI and Kotlin runtime libraries: it imports their function interface, placement scope, placeable, transition scope and other types. The rest of the package is moving onto its own local equivalents, so this class no longer fits and builds against a library surface the project is dropping. I want it to depend only on types in its own package while behaving exactly as before: mode 0 places children at the same positions, mode 1 builds the same slide/fade transition, and other modes still run the focus search.

Today PlacementFunction implements Kotlin's Function1. Its imports cover Placeable, Placeable.PlacementScope, MeasureScope, AnimatedContentTransitionScope, TransitionData, AnimationSpec, Density, LayoutDirection and Unit. In mode 0 it reads each child's width through placeable.getWidth(). It aligns that width against the available width i, using the child's own alignment override when there is one and the policy default otherwise. It then places the child through a separate Placements.place helper, with x taken from the alignment and y from iArr. Mode 1 casts its argument to AnimatedContentTransitionScope.

Sibling classes such as ActionFunction, ComposeRenderer and TransparentMeasureNode are already switching to local types: UnaryFunction, a PlacementScope with static place helpers, and a Placeable with public width and height fields. So I drop every library import. The class will implement UnaryFunction, read placeable.width directly, call PlacementScope.place, and cast mode 1's argument to the local TransitionScope. I could keep the Placements helper as a thin forwarder, but the other files call PlacementScope's static helpers directly, so I do the same here rather than keep a second path.

The names that remain, such as Unit, AnimationSpec, LayoutDirection and MeasureScope, now have to resolve inside the package. Unit.INSTANCE in particular needs a look, because ComposeRenderer is moving to Unit.instance. The static PlacementScope.place must also take the same scope, placeable, x and y order that Placements.place took. A test should pin down mode 0. A child with an alignment override and a child without one should each land at the x their alignment gives for width i and the layout direction, and at y = iArr[index]. The test should also check that mode 1 still uses its animation specs for the same slide and fade roles.